The track-info callback for the audio screen no longer matches the listener contract the rest of the project uses. It still expects a single metadata object and calls helper methods on the activity. When a track's details arrive as separate title, artist, album and year values, the info dialog should open with those details, as before.

Right now Audio474379$17 implements TrackInfoCallback and receives one TrackMetadata in onTrackMetadata. If that object is null, it fills blank artist, album and year. It also calls resetTrackInfoState, refreshTrackInfoViews and hideTrackInfoDialog on the activity. The sibling classes are moving onto the names the project actually provides, such as StreamInfoListener.onStreamInfo in $16 and Playlist.prepare. So this class should implement TrackInfoListener and take onTrackInfo(title, artist, album, year). It should copy those strings straight into trackInfoArtist, trackInfoAlbum and trackInfoYear.

I'll clear infoTask, pendingItem and trackInfoScrollY inline, which is probably what resetTrackInfoState did. I'll do the same in the $18 fallback so both paths reset state the same way. I'll drop the refresh and hide calls. Dialog 3 is still removed and showDialog(2) still opens the info. The null branch goes away, so I still need to check whether the listener can ever pass a null field, because a null would now reach the dialog instead of an empty string. A test should deliver known title, artist, album and year values and check that dialog 2 shows them, with the title and description still taken from the item and shoutcast blank.